Several fragments check for a cancelled picker or camera result by comparing `resultCode` against a bare `0`. Readers have to know or look up that 0 means cancellation. These checks should state their intent directly by using the platform's named cancel constant, and behaviour should not change.

Right now `onActivityResult` in `EditAuthorisedPickupsFragment` tests `resultCode == 0` and does nothing in that branch. Everything else goes in the else branch, starting with the gallery pick on request 1. The comment above it already explains that 0 is `Activity.RESULT_CANCELED`, which shows that the literal is not clear on its own. The same pattern shows up in AddDriverProfile, EditDriver, ConfirmOrder, PlayAndLearn, Sleep, AddNewStaffConversation and Health. I'll change each of them to compare against `Activity.RESULT_CANCELED` and add the `android.app.Activity` import where it's missing.

The constant's value is 0, so the branches behave exactly as before. The early returns still protect the code that reads the data intent without a null check. I'm keeping the empty if-block here as it is, because restructuring it belongs in a separate cleanup. The comments that mention 0 can stay. A test would only need to confirm that a cancelled result leaves state untouched and an OK result still reaches the request branches.